Two tests in ConfControlTest, aConferenceChosenAgainKeepsItsXFileEntry and aRoundLockedAndUnlockedIsOneRoundInTheXFile, each repeat the same block. It creates a temporary XFile store and wires an XFile to the ConfControl under the name "XFile", then builds the same "Бюджет" HallTheme with id 1 and time 60. The copies can drift apart, and they hide what each test is actually checking. I want the shared setup written once so the tests read as their scenarios and a change to the setup is made in one place. Test behaviour must not change.

Both tests do the same thing first. They make a temp directory with Files.createTempDirectory("xfile") and create an XFile. They link it to the ConfControl with linkOutHallManager(confControl, "XFile"), point it at the directory with setFileURL, and call init and start. Only the directory path is kept, because the tests later read back what was written. Then each builds a HallTheme with id 1L, name "Бюджет" and time 60. The first test's setup has about ten duplicated lines; the second test puts the conference construction between the xfile and theme blocks. The duplication is pure copy-paste, and it makes the interesting part of each test harder to see.

I'll pull these into two private static helpers in the test class. One takes the ConfControl, starts an XFile writing into a fresh temp folder, and returns the folder path. The other returns the theme. Returning just the path is enough because neither test touches the XFile object after starting it. I thought about moving the setup into a @Before method or fields instead. But started(null) builds the ConfControl inside each test, so a per-call helper that takes the control fits better and keeps other tests in the class from paying for an XFile they don't need.

The theme helper has to return a new instance on every call, not a shared constant. That way no test can mutate a theme another test relies on. Its values must stay exactly as they are. The second test asserts against new XHallTheme(1L, "Бюджет", 60), so the id, name and time in the helper need to match that. I'm leaving the conference construction inline because the two tests build conferences differently: one loops over a Date and a Timestamp. Nothing outside this file needs to change.

No new test is needed, since this is a pure refactor. The existing assertions are the check: afterwards, both tests should pass exactly as they did before.